The controller GUI test only checks that a button's press callback fires. It never checks which input reaches the button. A press that arrives as a mouse click or as the wrong key would still pass. The test should require that a controller press reaches the button as an Enter key press.

Today controllerGuiActionsPressButtonsAndAdjustSlidersOfTheShownScreen builds a plain Button whose callback appends to `pressed`. Button.onPress takes an InputWithModifiers, and that value is never looked at. So any input that triggers onPress would pass the test. I want the active button to accept a press only when the input is a KeyEvent whose key() is 257, the Enter key code.

I could record each input and assert on it afterwards. Instead I subclass the active button and forward to super.onPress only when the input matches. Then the existing assertions on `pressed` still work. A wrong key leaves `pressed` empty. Any other input type fails the cast, which also fails the test. The inactive button stays a plain Button, because it should never be pressed at all. Modifiers are not checked. The test file needs an import from net.minecraft.client.input for KeyEvent and InputWithModifiers.